When a gateway firmware download or install fails with server code 3013, the app opens the install-failed page but still shows the generic download-failure error, and it also puts the download action back. That action then lands on a fragment that has already been replaced. After a 3013, only the failure page should appear, with no stray message or download button.

Today `dispatchError` hides every action through `showView(null)` and then switches on the `OomiHttpCodeException` code. For 3013 it calls `showInstallFailed` and breaks out, so it returns false. In `onActionError`, false means `showError` runs with `R.string.oc_gateway_download_failure`. `showDownloadable()` also runs whether or not the error was dispatched. `showInstallFailed` pops the back stack and adds `GatewayInstallFailedFragment`, so this fragment is on its way out. Showing a message or restoring the download view after that is wrong. It probably touches a detached fragment's views too.

I'll make 3013 return true, like the other handled codes that already return true (3008 and 3010 still break and return false), and move `showDownloadable()` inside the not-dispatched branch. That also changes the other codes that return true: they now skip restoring the download button. This fits the comment that each handled code picks its own state. I'll update the comment, which currently says 3013 deliberately returns false. I'll also make `showInstallFailed` use the local `fm` it already null-checked, rather than calling `getFragmentManager()` again. A test should pin two things. After a 3013 error, the failure fragment is on the back stack and no download-failure message appears. An unknown code still shows both the message and the downloadable state.